The native ad loader that the builder's U4 produces holds on to every argument it was built with: context, ad unit id, request, options and a dozen listeners and delegates. It also keeps running counts of requests loaded and ads requested. Only the content ad listener and the custom template listeners are ever used, by the notifiers. Since there is no ad backend, the counts measure nothing real, yet tests assert on them as if they did. The loader should keep only the state that is actually used, and still queue and drain requests one at a time.

Right now the NativeAdLoader constructor copies all of its arguments into final fields. The load loop runs under `lock`: it sets `loading`, increments `requestsLoaded`, adds `count` to `adsRequested`, clears `loading`, polls the next pending request and resets `count` to 1. Nothing in the loader reads most of those fields. The notifiers reach only `contentAdListener` and `customTemplateListeners`. The counters exist so a test can check numbers like 3 requests and 5 ads, and those numbers describe bookkeeping that no backend ever consumes. That makes the class look as if it does more than it does.

I'll cut the loader down to the two listener fields, `lock`, the `pending` queue and the `loading` flag. I'm keeping the constructor's full parameter list even though most parameters go unstored. Narrowing it would mean changing the builder's U4 and any other callers for no behavioural gain, and the loader still accepts what the builder hands it. The loop keeps its shape: it takes the lock, flips `loading` on and off, and drains `pending` until `poll` returns null. With the counters gone, `count` has no use inside the loop, so resetting it to 1 no longer does anything and goes too. A short comment notes that a load of `count` ads ends at once because there is no backend. `isLoading` stays, and it still reports false once draining ends.

I still need to search the project for readers of the dropped fields, such as `adUnitId`, `loaderOptions`, `eventDelegate` and the two counters. The builder test is probably the only one, but other code deserves a look before the fields disappear.

The builder test should stop asserting the ad unit id, the identity of the stored listeners and the counter values. Its real check already covers the listeners: the notifiers deliver the content ad and the template ad to the listeners registered on the builder. The block that queues a request and runs the ready and error runnables only existed to produce counter values, so it goes as well. The test also stops checking the tracker's interaction count. The click and touch checks stay: the touch is not consumed and both are handled.